When the DJI control screen closes, the singleton flight/camera controllers keep a reference to its video layer and keep sending it callbacks. That leaks the destroyed screen and may hit torn-down views. On destroy, every controller should let go of the layer.

In init, the activity builds a local list of UBaseController singletons, starting with UFlightController. Each controller gets the remote layer first and then the video layer. In onDestroy, when mVideoLayer is non-null, it calls mVideoLayer.onDestroyView() and removes the layer only from UMqttController. The other controllers outlive the activity and still hold the layer in their mLayerList. Their DJI callbacks probably keep reaching a layer whose view is gone, and the whole activity cannot be collected.

I'll turn the local list into a field, uControllers, so onDestroy can walk it and call a new removeLayer on UBaseController that drops the entry from mLayerList. I prefer this to listing each singleton again by hand in onDestroy, because the field always matches what init registered. The remote layer also needs checking: it is probably shared, so I leave it alone. Callers of removeLayer should run on a thread that doesn't race with iteration over mLayerList; that still needs a look. A test should recreate the activity and assert that no controller's layer list holds the old video layer.